On the search screen, tapping the search button while a search is still loading, or tapping it with no network connection, can leave the progress page showing for good. A second tap during a load flips the content switcher again but gets no result. An offline tap shows the no-network alert but never returns to the list. A fast second tap can also mix up results between requests. Tapping search in either case should leave the user on the list, with the first search's results shown, or the no-network alert when offline, instead of a spinner that never ends.

The search button's click handler calls `viewSwitcherSearchContent.showNext()` to show the progress page, then relies on `initDataHandler` to switch back. `loadData` is synchronized and returns early in two cases. One is when `isLoading` is set. The other is when `ConnectionUtil.isNetConnect` fails, and then it only shows the no-network dialog. In both cases no handler ever gets a message. An offline tap therefore strands the user on the progress page. A tap during a load flips the switcher a second time, so the views fall out of step with the one result that comes back. The request result also travels through the shared field `newList`, and the request reads the live `params` map from the worker thread. Both are shared state that a later search or page request can change before the handler or the request reads it.

For the offline case I want `loadData` to send -1 to the handler after the dialog. That matches what the doc comment will now say. The handlers' -1 path probably already switches back to the list with the "no data" entry, but I should confirm that for both handlers. For the busy case I could have `loadData` send -1 too. That is wrong for a dropped call: the running load will still answer the earlier handler, and a -1 here would flip the switcher back early. It is simpler to return from `onClick` before `showNext()` when `isLoading` is set. `onClick` reads the flag on the main thread outside the lock, and the worker thread clears it, so `isLoading` should become volatile.

To stop the shared-state races, the worker should send its list as `msg.obj` through `obtainMessage(1, newList)`. Both handlers then read the list from the message, not from the field. The first-page handler assigns that list and checks `list.size() < 12` against it. The more-button handler does `addAll` from it. `loadData` should also copy `params` into a new `HashMap` before it starts the thread, so the request sees the values that were current when it began. The failure path still sends the caller's handler nothing and leaves the error dialog to deal with it. I leave that as it is.

A test should tap search twice in a row and check two things: the list view is current afterwards, and it holds exactly the two expected titles, once each. Then it should turn the network off through the connectivity shadow, tap again, and check that the list is still current and that the latest alert shows the no-network message.